The club booking flow reads its model classes through accessors whose names do not match what the data holds. A horse session's id comes from a "rating", a coupon's id from a "height", and a rider's selection from "selected" or "enabled". This makes the order screen and its tests hard to read and easy to get wrong. The models and their callers, including the booking test, should use names that describe the real fields.

Today the horse session model Stats stores fields named sales, total, url and rating. HorseOrderSubmitActivity uses them as the unit price, the ground type, the play time and the session id. The coupon model Layout works the same way, with height acting as the coupon id and enabled acting as the checked flag. Rider entries are filtered on isEnabled, and their name and id number are read through getCode and getName. UserProfile is used as a rider group, with year, avatar, lastName, bio and sex holding the group id, title, time, address and price. None of this is wrong at runtime, but every reader has to translate the names. The ClubBookingTest assertions repeat the same confusion: getRating() for the session id, getHeight() == 101 to find the coupon, isSelected() to check a rider.

I am renaming the fields and accessors to what they mean: hsId, groundType, price, datetime, couponId, checked, playerName, idNumber, gpId, and so on. I am not adding comments or wrapper methods, because a rename removes the mismatch at its source. Every caller has to move too. That includes the order activity, the parsers that probably fill these models, the adapters, and this test. The test should still pin down the same behaviour. The session id passed through the "mHorse" extra has to reach the order screen. Coupon 101 has to be picked by its id. Clicking a rider row has to mark that rider checked before the list is returned under "mRiderInfoList".